Slowly dragging a zoomed image in the clip-zoom view doesn't reliably pan it, and the drag threshold isn't the platform's standard touch slop. Panning should start once the finger has moved past the system touch slop from where it went down, and then follow smoothly.

In the move handling, lastCenterX and lastCenterY are reassigned to dragX and dragY on every move event, whether or not the block that translates the image ran. The outer block is probably the drag or slop check. If it is, the check measures movement since the previous event rather than since the gesture started. A slow finger never crosses the threshold in one step, so the image never pans. The touchSlop value also never gets a value in the constructor, so the threshold probably sits at its default of zero instead of the device's scaled slop.

I'll set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor. I'll also move the lastCenter update inside the block, so the reference point only advances once movement is handled. Before that, the anchor stays where the finger went down, probably set on ACTION_DOWN. That needs a look, along with how a pinch resets the centers. A test should pin down two things. A slow drag made of many sub-slop steps must eventually pan. A tiny jitter below the scaled slop must leave the matrix unchanged.